When a map layer is hidden and a new object is added to it, the new marker still shows up on the map, so the layer is visibly "leaking" while switched off. New markers should follow the layer's current shown or hidden state.

Right now the method that appends an object to `listobj` builds its marker with position, title, the icon last passed to `ShowLayerOnMap`, anchor and snippet, but never sets visibility. So the marker gets the map's default visibility whatever the layer's state is. Any object added while the layer is hidden appears anyway, and it stays out of step until something toggles the whole layer again. The layer already tracks its state in `visible`, so the fix is to pass that into the `MarkerOptions`. I prefer this to calling `setVisible` on the marker after `addMarker`, because the marker is then created in the right state from the start.

The early return above stays as it is, so skipped objects create no marker. The new marker still goes into `markers`, which is probably what the show/hide logic walks. I still need to check that this logic updates `visible` before or alongside toggling the existing markers, so that markers added later match. A test should hide the layer, add an object, and check that the marker's `isVisible()` is false. It should then show the layer and check that the same marker becomes visible. Adding an object to a visible layer should still give a visible marker.